HandbookNoInternetFragment still calls base-fragment and ProgressView helpers under their old names: the view lookup, applying toolbar settings, going back a screen, popping several back-stack entries, and setting the progress value. Those helpers are being renamed across the project, so the fragment has to use the new names to keep compiling. The screen should behave exactly as it does today.

Today setupToolbar looks up the toolbar, progress view and both buttons with findViewOfType. It applies the toolbar settings with applyToolbarSettings and resets the progress view with setState(0). onRetryClick posts VidalRetryDownloadEvent and then calls popBackStack. isOnline calls popBackStackCount(2) and returns true. The shared helpers are probably being renamed in BaseFragment and ProgressView. NotEnoughSpaceFragment is moving to findView and setToolbarSettings as well, so this fragment has to follow. The new names are findView, setToolbarSettings, navigateBack, popBackStackTimes and setProgressValue.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping aliases, because the other callers are moving too and a second name would only drift. I still need to confirm that each new method does the same thing as the one it replaces. That matters most for navigateBack and popBackStackTimes, because the comments here depend on exact back-stack behaviour. The retry event must still be posted before the screen leaves. isOnline must still pop two entries and return true. I'm not changing that side effect in this pass. Other users of the old names in the files I haven't gone through probably need the same edit. A test should check that retry posts the event before going back one step, and that isOnline pops two entries and returns true. It should also check that the progress view starts at zero and that both buttons keep their click listeners.